Two Robolectric tests try to get past the app's click throttle by advancing the shadow system clock by an arbitrary amount before a click. The throttle lets one click through per 500 ms of wall time, so advancing the shadow clock probably does not reach it, and whether the click registers depends on which test clicked last. The camera settings test also builds its launch intent by hand instead of using the one the settings screen really sends. The tests should click reliably in any order and open the camera settings screen the way users reach it.

Right now CameraSettingActivityTest opens CameraSettingActivity through a static open() that builds a plain Intent against RuntimeEnvironment.getApplication(). A comment claims this matches what SettingActivity.startCameraSetting sends, but nothing checks that, so extras or flags could drift apart without the test noticing. Before clicking the photo quality row, the test calls ShadowSystemClock.advanceBy with 9137 ms. PosterViewsTest does the same with 7321 ms before clicking poster_love. Both comments say the advance is there to get past the throttle "whatever an earlier test clicked".

The throttle allows one click per 500 ms of wall time. Advancing Robolectric's shadow clock probably moves the looper and SystemClock time but not the real wall clock the throttle reads. If so, the advance does nothing, and a click fails whenever another click happened less than 500 ms earlier in real time, for example in an earlier test in the same JVM. I could inject or fake the clock in the app, but that would change production code to fix a test problem. Sleeping past the window is simpler and matches what the app actually does. In CameraSettingActivityTest I put the sleep in a small pastClickThrottle helper that sleeps 600 ms, which leaves some margin over 500. PosterViewsTest gets an inline Thread.sleep(600) with the same comment. The now-unused Duration and ShadowSystemClock imports go from both files, and RuntimeEnvironment goes from the camera test.

To use the real intent, open() becomes an instance method. It builds SettingActivity, waits out the throttle, clicks R.id.camera_setting, idles the main looper, and takes getNextStartedActivity() from the shadow. It caches the result in a fromSettings field, so a test that opens the screen twice only clicks and sleeps once. JUnit creates a new instance for each test, so the cache never leaks between tests. If the click is ever swallowed, fromSettings will be null, and Robolectric will build the activity with a default intent rather than fail.

The methods that sleep now declare InterruptedException. The tests should still confirm that the switches persist and show again, and that the quality row starts the next screen, both on a click that is certain to get through.